The image engine's internal names say the opposite of what the code does, which makes it hard to read and easy to misuse. The field called the memory cache is actually the task pool, and the one called the disk cache is the in-memory bitmap cache. Public operations are named after disk or memory while they really cancel running tasks, clear the memory cache or hand a bitmap back to it. The provider also calls its engine a task manager. Everything should be named after what it really is, with no change in behaviour.

Right now ImageEngine keeps a TaskManager in a field named memoryCache and a CacheManager in a field named diskCache, even though MemoryCacheFactory builds the CacheManager and the engine reads it on the synchronous memory-hit path in load. The public methods carry the same confusion. closeDiskCache evicts everything from that in-memory cache. removeFromMemory cancels cancelable tasks. updateMemory cancels tasks by tag. putToDisk puts a BitmapResource into the memory cache. The init helpers are named to match the wrong fields: initMemoryCache rebuilds the task pool and initDiskCache rebuilds the cache. Nothing here writes to disk.

I think the names simply drifted away from the types. Whatever the cause, anyone reading ImageProvider sees clearMemoryCache call closeDiskCache, and sees stopTasks call removeFromMemory. A maintainer could easily take that for a bug, or "fix" it the wrong way. The parameter names mislead too. removeFromMemory takes a url, according to its name and its inline comment, but ImageProvider passes its log prefix, which serves as a cancel reason. updateMemory takes memoryKey and diskKey, but those are really the reason and the tag that TaskManager.stopCancelableTasksByTag expects.

I could leave the names alone and add comments. But the comments would keep arguing with the identifiers, and the existing doc comments already show that. So I'm renaming along the types. The TaskManager field and its init method take the task-manager name. The CacheManager field and its init method take the memory-cache name. The public methods are named for what they do: clearing the memory cache, stopping cancelable tasks with a reason, stopping them by tag, and putting a resource into the memory cache. For the two stop methods I'm reusing TaskManager's own method names, so the call chain reads straight through. In ImageProvider the ImageEngine field becomes engine.

The risk is mixing up the two fields while swapping their names, because memoryCache changes type from TaskManager to CacheManager. The compiler catches most of it, since evictAll, get, put, isDuplicate, addTask and shutdown belong to different types. The DecodeRequest constructor needs care, though. It has to keep receiving the TaskManager third and the CacheManager fourth, exactly as it does now. init must still build the task pool first, then the cache, then the store. The double-checked locking on TaskManager.class and CacheManager.class stays as it is. The dirty flag is still cleared inside the lock, and the old pool is still shut down before it is replaced. The cache hit in load is still delivered synchronously, and duplicate requests still return before addTask.

Besides ImageEngine itself, every caller has to move. In ImageProvider that means load, clearMemoryCache, initialize, recycleResource, stopTasks and stopTasksByTag. The doc comments there that mention putToDisk, removeFromMemory and updateMemory also need rewriting, so they talk about the memory cache and the cancel reason. Other classes may call the old ImageEngine methods too. I still need to search the whole project for them, because the old names can't be left half-migrated.

Tests should check that the behaviour is unchanged, not the new names. A cache hit must reach the callback synchronously without queuing a task, and a duplicate request must not be added twice. Clearing the memory cache must evict the CacheManager and leave running tasks alone. Stopping tasks must pass the caller's string through as the reason, and stopping by tag must pass the reason and the tag in that order. Recycling a resource must put it into the memory cache. A test should also confirm that after start, load reaches a working task manager and a working cache.